Clicking any button in the product search screen that does not start a search, such as the revert button, wipes out the current search term. Later requests then lose the query. Also, paging backwards through an empty keyword list yields a negative page. Both should keep sensible state.

Right now the click listener's `onClick` sets the activity-level `key` field to null before its switch. That runs for every click, including ones like `search_revert` that never fill in a keyword. After such a tap the active search term is gone, even though no new search started. Other code probably reads `ProductsSearch.this.key` when loading more results or refreshing. I'll make `key` a local inside `onClick`. I'll copy it into the field only inside the existing non-null, non-empty branch, where the new search actually begins. That keeps the "only submit and keyword taps start a search" rule. It also stops other clicks from clobbering state. I prefer this over re-saving the old value in each case, which would be easy to forget.

Separately, in `setKeysValues`, a negative `p` computes `keyPage` from `key_words.length`. When the array is empty, `0 % length == 0` gives `0 / length - 1`, which is -1. I'll clamp that result with `Math.max(0, …)`. Tests should check that an empty keyword list never produces a negative page. They should also check that tapping revert after a search keeps the previous key.